Call-to-action and delivery-flow enum values are imported from several packages that disagree with each other: calltoaction, sound and enums. The same SCAN or USE_GRAB_FLOW check therefore depends on different types in different files. The waypoint download task should compare against the single shared definition the rest of the app uses, so that these flags cannot drift apart.

WaypointDownloadTask imports CallToActionType from a calltoaction package. It compares cta.name against CallToActionType.SCAN.toString() to count SCAN call-to-actions into ordersToScanCount. It also checks whether any job CTA's toString() equals USE_GRAB_FLOW to set grabFlow. Other files do the same thing through sound.CallToActionType or enums.CallToActionName. The matching is by string, so it only holds if every copy spells its constants the same way. Consolidating everything on app.config.DeliveryFlowFlag removes that risk. This file only needs the import swapped and the two references renamed. I keep the comparison logic as it is, including the note that a parcel with two SCAN entries adds 2, and the toString-based grab check.

The repositories, PayloadUtil and WaypointListUtilRoom move over together, and I still need to check that no remaining file imports the old types. DeliveryFlowFlag must have SCAN and USE_GRAB_FLOW constants whose toString() returns the same text the server sends. A test should pin that a waypoint response containing SCAN CTAs gives the same ordersToScanCount as before, and that a USE_GRAB_FLOW CTA still sets grabFlow.